Starting an entry on a smart-key car (get, extend, return, a status check) does nothing at the key box. The box side of a key session answers every entry with "not done", so a member with a smart-key reservation cannot reach the box from the app. An entry should go through for real: the reservation check, the key request, and a live link to the car's key box.

Today SkbScope exposes a dispatcher, initialize and sendRequest, plus a startEntry whose default body is empty. SkbKeySessionManager's startEntry and startEntryBlocking just forward to controller.startEntry, so every entry ends in that no-op. The entry flow itself needs the server calls and the reservation select, and the manager already holds the server calls. The SDK side only has to give what the manager cannot: the link to the box. So I am dropping startEntry from the scope rather than filling it in on LogRepository. In its place the scope gets an abstract connect(userId, listener) that returns a Boolean. It has no default, so the controller has to implement it.

connect returns false when the user id is null or no key with a vehicle id is stored for it. If the link is already up or on its way, it keeps it and returns true. The SkbEntryType import goes, and the manager's entry paths move to ReservationSelectJob and skbKeyRequestCoroutine. Tests should check that connect returns false when no key is stored, and that an entry on C0005 starts a scan for the box.